The hover card models have been restructured: the card item classes now sit under a new nesting, the cover model uses new field names, the base mapper exposes different hook names, and sticker text formatting has moved to a new home. CoverHoverMapper still targets the old shapes, so it no longer builds against the rest of the hover mappers. It needs to be brought in line so that the cover-variant card keeps producing the same sticker card as before. That means the same cover image with its shadow layer, sticker text and age label, with the mapper consistent with its sibling mappers.

CoverHoverMapper overrides buildBasicCover to build a CatalogueCover. The cover gets a resized url from makeImageUrl, the raw coverUrl, w/h from getCoverWidth()/getCoverHeight(), an fpd padding taken from defaultCoverSize, a linit height read from R.dimen.hover_row_item_one_background_layer_height, and a lop of .94f. Its map override turns a WatchVariantCardItemB into a StickerItemTwo. It reads element and contentRef, takes the badge from sticker?.billingBadge, formats text with StickerTextFormatter, and calls formatAgeAccess with named arguments. All of these names have moved. The item type is now nested under CollectionItem.CardItem.BackgroundCardItem.WatchCardItem, the payload is cardData/commonData, the hook is mapToCardItem, and formatting lives in StickerTexts.getText plus an accessAge.formatAgeAccess(resources) extension.

I follow what StickerHoverMapper and FullHoverMapper already do, so the three mappers stay symmetrical. I don't add local adapters. CardHoverBase now makes coverWidth and coverHeight protected, so I read those properties directly instead of going through getter functions. Both the url sizing and the width/height fields then use the same lazily resolved dimensions the base cover uses. On CatalogueCover, coverUrl becomes masterUrl and w/h become width/height. The layer height and opacity map to shadowHeight and shadowOpacity, with the same dimension and the same .94f value. The fpd padding goes away, as it does in FullHoverMapper, because the cover model no longer carries it. I still need to check whether defaultCoverSize is used anywhere else in this class, or whether it is now dead. On the item, id becomes dataHashCode (still cardData.hashCode()), mainCover becomes cover, billingBadge becomes stickerType from sticker?.type, and ageAccess becomes accessAge.

The null handling stays as it is: no sticker means null stickerType and null stickerText. A test should check several things. Equal cardData yields equal dataHashCode. Cover width and height match the item_main_cover dimensions. shadowOpacity is .94f and shadowHeight comes from the hover row layer dimension. A missing sticker leaves both sticker fields null.